Local variable and parameter names in the build ID view's label provider are hard to follow. In getColumnText, the build tag sits in a variable called buildRecord, and the status and result cell strings are fstatus and fresult. The image helper takes a parameter named string. The names don't say what the values are, so anyone checking how a column gets its text has to trace each assignment back. Please give these values names that describe them, and do the same wherever the UI code near this view has the same problem. Rendered text, images and behaviour must not change.

getColumnText reads four values from the IBuildRecord: owner, build tag, status and result. It then switches on the column index. Column 0 returns the build tag, or an empty string when the tag is null. Column 1 compares the status by whole-string equality against the IBuildStatus constants and picks a message. Column 2 compares the first character of the result against the IBuildResultStates constants. Column 3 returns the owner. The problem is the names, not the logic. The build tag is held in a local called buildRecord, even though the element itself is the record. The display strings are fstatus and fresult, and the "f" prefix is unclear. createImage takes its image path as a parameter named string, and the javadoc repeats that name.

I want renames only. buildRecord becomes buildTag, matching getBuildTag(). fstatus and fresult become statusText and resultText, which says they are the cell text and keeps them apart from the raw status and result codes. createImage's parameter becomes path, and its @param tag is updated to match. I'm not restructuring anything. The sequence of if statements could be a switch or a lookup table. The NullPointerException catch around result.charAt(0) could also be tightened. Either would change how edge cases behave, so both stay out of this rename.

Some existing behaviour has to come through unchanged. Because the status checks are exact string equality, a code like "CX" still gets no text, and an unknown status still leaves the cell empty. The result checks all look at the first character, and FILTER_WARN_RESULT and WARN_RESULT both map to the WARN_RESULTS_TEXT message. A NullPointerException from the charAt checks is still swallowed by the existing catch, and the cell falls back to an empty string. The statusText and resultText locals are each declared inside their own case, and I have to make sure none of the new names clashes with a field or another local in the method.

The same cleanup belongs in the code around this view, because the same habit shows up there. In BuildIdView, the selection handler has an IProjectNode called nn, which becomes node. initToolState has a typo, filerRunning, which becomes filterRunning; the memento key string "filterRunning" is left exactly as it is, so saved view state still restores. The table columns are named column3, column0 and column1 in an order that doesn't match their headings, so they become tagColumn, stateColumn and resultColumn. The filter action constructors take (String string, int as_check_box); these become text and style, to match what they pass on to Action's constructor.

RemoteBuildActionDelegate gets the same treatment. The zip path variable s becomes zipFile. In mergeEnvs, envstmp becomes consoleEnv and the inner s becomes savedValue. Each renamed local has to be changed at every use, including the trace message and the File passed to postFormData, or it won't compile. I'll have the compiler confirm that no stale reference is left.

No new behaviour means no new test is strictly needed. If label-provider tests exist, they should still pass as written. They should check several things. A null tag gives an empty string in column 0. "CX" and unknown statuses give an empty column 1. A result whose first character is the warn or filter-warn code gives the warn message. A null result gives an empty column 2. Checking once by hand that the view still restores its filter toggles from the memento would cover the initToolState rename.